The map and place-list fragments are hard to read because of placeholder names such as `arrDataxx`, `xx`, `cc`, `cc_1`, `chk`, `i1`, `zzz` and `get_ob`. These names say nothing about what they hold, so it takes effort to see that a loop walks waypoints or that an index points into the marker list. I want these names replaced with ones that describe their contents, using the same wording across the sibling fragments. The app must behave exactly as it does now: same markers, same routes, same list rows, same log output. The goal is only to make the code easier to maintain.

In `ListMapAllSharedFragment`, `convertJson` parses `data_json` into a `JSONArray` and stores its length in `chk`. For each element `xx`, it splits `wp_latlng` on a comma, with index 0 as the latitude and index 1 as the longitude. It then puts `pl_id`, `title`, `lat`, `lng` and `types` into a map and appends the map to `arr_mark`. For every element that has a successor (`i + 1 < chk`), it fetches the current element as `cc` and the next as `cc_1` and starts a walking `Routing` between them. In the marker-tap handler, `i1` is the position of the tapped marker in `markerList`, and it is used to read `pl_id` from `arr_mark`. None of these names tells a reader what the value is, and the same opaque `arrDataxx` appears in several fragments.

The fix is to rename, nothing more. `xx` becomes `waypoint`, because each element is a waypoint record. `cc` and `cc_1` become `current` and `next`, and `chk` becomes `count`. `i1` becomes `index`, and the `ArrayList<String>` field `arrDataxx` becomes `placeData`. I considered tidying the logic as well. For example, the routing block fetches `array.getJSONObject(i)` a second time when it could reuse `waypoint`. I am leaving that alone so the change stays behaviour-neutral and easy to review. Log tags such as "Chk xxx" also stay unchanged, because someone may filter logcat on them.

Consistency across fragments is part of the goal. `ListMapAllVisitorFragment` also declares an `ArrayList<String>` called `arrDataxx`, so it gets the same name, `placeData`. Its parsing variables `jsonObject`, `chk` and `get_ob` become `array`, `count` and `place`. `Detail_SharedRouting_Fragment` and `Detail_Visitor_Fragment` use `arrDataxx` for a list of place maps, so there it becomes `places`. Their loop variables `cc` and `zzz` become `waypoint`/`place` and `i`. I will also drop the redundant `.toString()` calls on values that are already strings from `getString`. Each rename has to reach every use in its class, including any in inner task classes such as `LoadDataPlace`. Every field involved is private or package-level, so probably nothing outside these classes refers to them, but a full build and a search for the old names will confirm that.

One thing to watch is that `next` must not clash with anything else in scope. It is a local inside the `if` block in `convertJson`, so it only needs to be unique there. `index` likewise stays local to the tap handler. The `wp_latlng` split with index 0 as latitude keeps its explanatory comment. The bound `i + 1 < count` still produces one route per adjacent pair, and none from the last place.

Since nothing should change at runtime, a test should pin down the current behaviour. Given a JSON array of waypoints, `arr_mark` should hold one entry per element, with `lat` and `lng` taken from the first and second parts of `wp_latlng`. For n waypoints, n − 1 routes should be requested. When two markers share a title, tapping a marker should resolve the `pl_id` at that marker's own position.